The download progress wrapper in download.progress cannot be used with the networking, I/O, event-bus and Rx libraries the rest of the app is moving to. Its types have unclear names that match nothing else in the code. It also posts progress through a static bus call, so nothing registered on the usual default event bus ever hears from it. I want a download's progress, including the final total, to reach any subscriber on the default bus. The wrapper's behaviour must stay the same: pass-through length and type, one shared counter, and throttled updates.

Right now ProgressResponseBody extends a response-body type with an unclear name (u647). It hands contentType() straight to the delegate and builds its buffered source once, in cachedSource, by wrapping the delegate's source in a forwarding source. Each read adds the bytes read to totalBytesRead, and an exhausted read (-1) adds nothing. If more than 500 ms have passed since lastUpdateTime, it posts a Progress. Otherwise, when the count exactly equals contentLength, it schedules a delayed post 500 ms later through an Rx-like chain, so the final total is not lost. Every type involved has an unclear name: the source, the buffer, the forwarding source, the media type, and the observable and scheduler calls. The post itself is a static EventBus.post.

That is the cause of the problem. Subscribers elsewhere, such as the new downloader that receives Progress on the main thread, register on EventBus.getDefault(). A static post does not go through that instance, so no update is delivered, and the wrapper does not fit the okhttp3 network interceptor that will wrap response bodies with it. I will map each type directly onto its library counterpart. ResponseBody and MediaType come from okhttp3. BufferedSource, Source, Buffer and ForwardingSource come from okio, and Okio.buffer wraps the source. Observable.just(...).delay(500, MILLISECONDS, Schedulers.io()).subscribe(Action1) handles the delayed post. Both post sites change to EventBus.getDefault().post.

I considered replacing the delayed Rx post with a Handler or a timer, since a main-thread handler would also be on hand in the downloader. I chose not to. This class should not depend on Android, and keeping the same scheduling shape means the throttle and the final-post rule stay exactly as they are. The goal here is to make the class compile and deliver events, not to redesign how it throttles.

There are a few edge cases. With an unknown length (-1), the equality check never matches, so no delayed post is made. The delayed post fires on an io thread, so subscribers that want the main thread have to ask for it, as ThreadMode.MAIN does. The delayed post can arrive after the call is cancelled or the body is closed, so a subscriber should check for cancellation, and the downloader probably does. source() must keep returning the same cached instance, or a second caller would restart the count at zero.

Other parts need to move with this one. The build files probably need okhttp3, okio, RxJava 1 and greenrobot EventBus, and I still need to check them. Other classes are also switching from their old bus and router to EventBus and ARouter. A test should wrap a body of known length, read it through source() until it is exhausted, and check what reaches a subscriber on the default bus. Each Progress should carry contentLength as its total, and the final event, once the delay has elapsed, should report the full length. The test should also confirm that two calls to source() return the same object and that a body of unknown length gets no delayed post.